When the Baidu map screen is paused and then resumed without being recreated, for example after going to the home screen and coming back, the map no longer works. The shared map manager has to survive a pause and come back into service on resume.

Right now onPause stops the shared `BMapManager`, destroys it and sets `app.mapManager` to null. Only onCreate builds a new manager when it finds null, and onResume does nothing besides calling super. So when the activity is resumed without being recreated, nothing rebuilds the manager. The map view is left without an engine, and any later use of `app.mapManager` in this activity may hit the null check or fail.

I could rebuild and re-init the manager in onResume. That would repeat the init, key and listener setup on every resume, though. The simpler fix is to keep the manager alive: onPause only calls stop, and onResume calls start when the manager is not null. The comments near the creation code and in onPause need to match this. Destroying the manager probably still belongs in onDestroy or at app teardown, and that needs a look. A test should pause and resume the activity and check that the manager stays non-null and is started again.